Signing in to Google Play Games can fail or crash because the sign-in and player lookups depend on a weakly held activity that may already be gone when they run. Sign-in should work from the context the plugin holds, so login is reliable.

Right now the connect path calls PlayGames.getGamesSignInClient and PlayGames.getPlayersClient with activityWeakReference.get(). A weak reference can be cleared once the activity is destroyed or recreated, for example on rotation or when the app goes to the background mid-login. When that happens, get() returns null and the client factories receive null, so sign-in probably breaks. The method already has a `context` in scope, so I pass that to both calls. The nested getPlayersClient call runs inside the signIn callback, after an async hop, which makes it the more likely of the two to see a cleared reference.

I still need to check where `context` comes from and that it is non-null at this point. I also need to confirm the Play Games clients accept it for these calls, since some flows may need an Activity to show UI. Other uses of activityWeakReference in the class deserve a look too. A test should run sign-in after the activity is released and check that the player id and display name still come back.